The FlowCollector adapter can only forward emitted values through a CancellableJob2 wrapper. That forces every caller to build that wrapper around its suspend block. It should accept any two-argument function directly, so plain suspend lambdas and tasks can collect flows without the extra wrapper.

Right now FlowCollector holds a CancellableJob2 in owner and, in emit, calls owner.delegate.invoke(continuation, object). If the result is COROUTINE_SUSPENDED it passes that on; otherwise it returns Unit.INSTANCE. The only thing the collector needs from CancellableJob2 is that delegate, which is a two-argument function. So coupling the type to the job wrapper adds nothing, and callers that already have a Function2 cannot use the collector. I am widening owner and the constructor parameter to kotlin.jvm.functions.Function2 and having emit invoke it directly. The argument order stays continuation first, then value. I keep the suspension check and the Unit return exactly as they are.

Any call site that passes a CancellableJob2 now has to pass its delegate, or the function itself, and those sites still need a look. A test should pin down three things: a value emitted reaches the function with the continuation first; COROUTINE_SUSPENDED is propagated; and any other result gives Unit.